The remote image loader contains unexplained literal values. It checks HTTP status codes against raw numbers, and it posts a bare -1 for progress when the content length is unknown. It also has a redundant double integer parse of the Accept-Length header. Behaviour must stay exactly the same, but the code should read clearly and match the cleanup being done across the library, so future maintainers can follow it.

In RemoteImageLoader the success check compares the status code against 200 and 206 directly. Anything else becomes an ImageException carrying the code. I can swap in HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which hold those same values, and that needs only one import. When the length is zero, the loader reads the first Accept-Length header. That code wraps Integer.valueOf inside another Integer.valueOf, and one call does the same job, so I'll drop the outer one. A non-numeric header still throws NumberFormatException just as it does now.

The unknown-length progress message posts a ProgressObj with -1. I'd rather name that with Progressable.INDETERMINED_PROGRESS. I need to confirm the constant really equals -1, so that listeners comparing against -1 keep working. The same pass is replacing literals and tidying names in ImageReader, TaskResult, Image and BitmapUtils, so this file fits that effort. No behaviour should change here. A test should check that 200 and 206 succeed and that other codes like 404 raise ImageException with "404" as the message. It should also check that an unknown length produces one progress message with value -1, and that a numeric Accept-Length header is parsed.